Several local variable names in the note editor mislead anyone reading the code. The font-size code calls a level number "intFontSize", calls a resource id "intFontRid", and calls the resolved pixel size "fatFontSize". The URI read from the editor intent is called "uriWidgetId", even though its content is a note id. Similar confusing names appear in the list adapters and the date helper. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

In NoteEditor the font block reads the "setting_font_size_editor" preference. The default is "3". The code parses it as an integer, builds "font_level_" plus that number, looks the name up as a dimen identifier, reads the dimension and applies it as pixel text size. The variable holding the parsed number is named intFontSize, but it is only a level. The actual size lives in fatFontSize, and that prefix is unclear. I am renaming them to fontLevel, fontLevelId and fontSize so each name matches its role. The log tag string "TAG intFontSize" stays as it is, so log output does not change.

In setEditorMode, an integer "note_id" extra takes priority over the intent data. When that extra is absent, the data URI's string is parsed as the note id for the widget case. Calling that URI uriWidgetId suggests it holds a widget id, which it does not. Naming it uriNoteId matches what parseNoteDatas receives. The checks stay the same: the -1 check, the null check and Integer.parseInt. A non-numeric URI still throws, just as before.

I am applying the same vocabulary elsewhere so the names agree across the project. The list adapter's fields and locals get the fontLevel and fontSize names. The date TextViews named ivDate become tvDate, and the elapsed-time locals in Date.divide get names that say what they count. This is purely renaming, so no test should see a difference. Any tests for the font sizes and read mode should pass unchanged, and a build should confirm no reference was missed.